Issue 28, part A, asks that screens read in order from the top of the app down. Three screens are still not checked. On an article, the header should read title, category, author and date, then the bookmark and share chips. On the Bookmarks list, a saved article's tile should read the article first and its bookmark button last. On a category's page, the toolbar should sit above the picture and the category's name. Each screen should be reached the way a user reaches it, so a layout that reorders these parts is caught.

The job test class already checks reading order for the rating prompt, a topic's author line, a confirm dialog and a makeover. It drives the app from its start through the project's driver and compares where views sit on the screen. The class comment lists those screens, so it needs a new clause for the article header, the bookmarked tile and the category page. I want three more tests that reach each screen as a user would, then assert that the named views stack downward in the order given.

The core assertion is the same each time: for each id in order, the view is on the screen, and its top is at or below the bottom of the view before it. That is `top(previous) + previous.getHeight() <= top(view)`, using the class's existing `top` helper. I will put this in one small helper that takes a root view, plus an overload that takes an Activity and starts from its decor view. The failure message should give the resource entry names and the two coordinates, so a broken order can be read straight from the test output. Repeating that loop three times would invite drift.

To reach the article, I go through MainActivity and use `RedirectNavigator.navigateTo` with type ARTICLE and id "a2". I then launch whatever screen `JobScreens.startedScreen()` reports. I wait until `shareTwitter` is shown, because it is the last chip and the header is probably filled in asynchronously. After that I check title, taxon name, author, timestamp, bookmark, Facebook, Pinterest and Twitter in that order.

The bookmarked tile needs state. I will sign in as "u1", build a bookmark JSON for article "a2" owned by the session user, and add it to the stub server's "bookmarks" store. Then I open the account tab and the "Bookmarks" menu entry. The list repeats ids across rows, so `findViewById` on the decor view may return a row that is off the screen. For that reason I search for the first view with the id that `AppDriver.onScreen` accepts. From that bookmark button I walk up the parents to `tileImageLayout` and run the order check inside that tile only: image, title, subtitle, button. The bookmark and the session have to be removed in a `finally` block, or later tests would start signed in with a stray bookmark.

For the category page, the home's category tiles may sit below the fold. Inside the wait, I look for a shown `categoryRecyclerView`. If it has no visible taxon name yet, I scroll it by 100 and try again. The tile to tap is the name itself or its nearest ancestor that has click listeners, since that view takes the tap. Tapping it should bring up `HomeTaxonActivity`. I wait until `taxonNameTextView` has text and then check toolbar, hero image, then name. The main point here is that the toolbar sits on top and is not overlaid on the picture.

There are some edge cases. Any view missing from the layout makes `onScreen(view)` fail rather than crash later, which gives a clearer message. The searching helper must check the view itself before its children, so a root carrying the id still matches. Each test calls `driver.idle()` after the wait, so layout has settled before any positions are read.